The binding class for the fragment_play_videos layout does its child-view lookups through a `ViewFinder` helper imported from a `viewbinding` package. Other binding classes in the app use their own `ViewFinder` copies from `util` and `views`, and some also use a separate `R.ViewIds` holder. These scattered helpers are confusing to maintain. This binding should find its views the same way the standard AndroidX view-binding library does, so that every binding class shares one well-known lookup path. Which views are required, and how a missing one is reported, must stay as it is today.

Right now `PlayVideosBinding.bind` runs a labelled `missingId` block. For each child it sets `id`, fetches the view with `ViewFinder.find(rootView, id)`, casts the result to the expected type, and breaks out if it is null. That leaves `id` naming the first child that is missing. It looks up followingsTxt, forYouTxt, loadingLayout, loadingTxt, nearByTxt, nothingFoundTxt, optionsLayout and recyclerView. The problem is `viewbinding.ViewFinder` itself. It is a project-local helper, and similar helpers live in `util` and `views` under other method names (`find`, `findChildView`, `findChildViewById`). AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job: it returns the child or null.

I'll swap the import and each call for `ViewBindings.findChildViewById`. I'll keep the explicit casts and the null checks exactly as they are, so the order of lookups and the `missingId` reporting do not change. One option would be to keep the local helper and have it delegate to the library, but that still leaves one more class to keep in step for every binding. Calling the library directly lets all the bindings match. Two details need care. The `nothingFoundTxt` field is a plain `android.widget.TextView`, while the other text views are carbon `TextView`s, so that cast has to keep its fully qualified type. This class already reads ids from `R.id`, so no id references change here. The sibling bindings are different: all but `UserVideosBinding` move off `ViewIds` / `R.ViewIds` as well, and `ExploreFragmentBinding` renames `getRootView` to `getRoot`. Callers of that method probably need a look.

After this, the local `ViewFinder` classes may have no users left. I need to check that before deleting them, and I also need to confirm the viewbinding artifact is a dependency of the module. A test should inflate fragment_play_videos, bind it, and check that every field is non-null and matches its id. It should also remove one child and check that the missing-view exception names that child's id.